Aluminio ore is registered as a world-gen feature but never shows up in newly generated worlds, because no biome actually includes it. It should appear among the underground ores of overworld biomes such as plains, so players can find and mine it.

Right now ModerModModFeatures only registers ALUMINIO_ORE through the DeferredRegister. Registering a Feature makes it exist, but nothing attaches the placed ore to any biome's generation settings, so it never runs during chunk generation. The fix is a static @SubscribeEvent handler for BiomeLoadingEvent that adds AluminioOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. The class is already annotated for the mod event bus, but I need to check which bus BiomeLoadingEvent actually fires on, since it is probably a Forge bus event.

I add the ore to every biome instead of filtering by biome category, because AluminioOreFeature is meant to do its own dimension check and keep placement in the overworld. That check lives in another file, so I need to confirm it really blocks placement in the Nether. Tests should pin down two things. First, the plains biome's UNDERGROUND_ORES list contains the placed feature "moder_mod:aluminio_ore". Second, placement turns stone into aluminio ore in the overworld, leaves air alone, and does nothing to stone in the Nether.